When the player presses fire while standing against an object, the object only gets the fire on the next frame, after the player's own attack has already begun. An object the player is touching should react the moment fire is pressed, before the attack starts, and still only once per press.

Right now a press of key 8 or 53 in the key-down handler only sets fireHeld and passes the key to player.keyDown. The object check runs later, in the update loop. When fireHeld is set, that loop calls player.keyPressed(0) first. Only then does it walk indices 1 to player.count - 1, calling keyPressed(i) on each live, unmarked index whose box overlaps Player.hitX/hitY/hitWidth/hitHeight. So a touched object always receives the fire after the attack has been triggered, which is the wrong order.

I'll pull that overlap loop into its own method. The key-down branch will call it right after setting fireHeld and before player.keyDown, and the update loop will call the same method, so the test lives in one place. The isMarked check is probably what keeps an object from being triggered twice, once on the press and again in that frame's update; that needs a look. I also need to check that the hit box fields are current at key-down time, since they are probably refreshed during the update. A test should press fire over an object and confirm it fires once and before the attack.